TimelineStepRunnable calls ConstraintSet methods through the short names f, e and b, which do not say what they do. Only the comments hint at their meaning. Use the descriptive ConstraintSet method names so the step-label positioning logic can be read and maintained without guessing.

In run(), the code builds a ConstraintSet, copies the stepper's current constraints through f, and connects the container's top. For the first step (i3 == 0) and the last step (i3 == count - 1), when width > i2 and keepCentered is false, it drops the label's side 7 or side 6 constraint through e. In every other case it connects both sides to id2. At the end it writes everything back through b. The comments say f copies, e drops one side and b applies, and those match ConstraintSet's clone(ConstraintLayout), clear(int, int) and applyTo(ConstraintLayout). I will switch to those names rather than wrap the short forms in local helpers, because helpers would only hide the unclear names instead of removing them.

Behaviour must not change. The arguments stay the same, and so do the conditions and the order in which the calls run. Other places in the project probably use the same short names, so I still need to look for them and change them together with this file. A test should put a first-step and a last-step label that is wider than its slot into a TimelineProgressStepper, with keepCentered false. It should check that only the outer side loses its anchor, and that the middle labels keep both side constraints.